The name `isLocked2` on `LockableCardChannel` gives no hint of what it checks. Callers use it for "is the signature PIN blocked / still in transport state", and it sits next to an unrelated `isLocked()`. The method needs a name that says what it reports, applied everywhere it is implemented or called.

Today `CardOs5PinCard.isLocked2` selects the application and sends a five-byte command to probe the signature PIN. `isBusy` simply delegates to it. The same interface method is implemented in `AbstractSigGPinCard`, which calls `selectApplication2` and then `isPinBlocked(signPin.getP2())`. It is also implemented in `EsignCard`, which delegates to `isSignPinLocked`, and in `BnotkUaCard`, which delegates to `isBusy`.

The trouble is that `isLocked()` in `AbstractSigGPinCard` reports the CardOS 5 flag and not the PIN block state. A comment there has to warn readers to use `isLocked2` instead. I'm renaming the method to `isSignaturePinLocked` across the interface, the implementations and the callers. This is a pure rename, so behaviour stays identical. I considered renaming `isLocked()` instead, but it is an override, so its name comes from a supertype and I leave it alone.

The callers are the UI panels, `SignaturePanel`, the PIN dialogs, the REST resource that fills "transportpin", and the card classes themselves: `AbstractSigGPinCard`'s secret-setting checks and `CardOs5PinCard.isBusy`. The comments that mention the old name need updating too. Nothing new needs testing. The build compiling is the check, and any existing tests that reference `isLocked2` will need their names updated.